The level-data reader's names do not match what the data holds, which makes it easy to misuse. The chapter record is called a "level" and the per-stage record a "tile". The language selector is called `layer`. `getDirection` returns a background index. `getLevelTime` returns how many stages must be solved to unlock a chapter. The spawn helpers it calls are named after the wrong things, e.g. a fruit is added through `addTile`. I want the public accessors and fields callers use to carry accurate names: chapter, stage, language, background, stage count, stages to unlock, chapter/stage name. The menu, gameplay and test code should keep working unchanged in behaviour.

Right now LevelMap keeps two cached records. `levelInfo` is a LineInfo filled by `loadLevel`. From a fixed header offset of 14 plus 8 bytes per chapter, it reads a pointer to the texts, a pointer to the stage-offset table, an unused byte, a difficulty byte and a short. Then it picks one of two localized chapter names. `tileInfo` is an ItemState filled by `loadTile`. It inflates one stage's packed data and pulls out the hint, the background type code, the goal kind, bounds and the fruit-count position. Nothing about either record is a "level time" or a "tile". The tests already describe them correctly: the string "stages to solve before chapter 2" is next to `getLevelTime`, and "background" is next to `getDirection`.

The cause is only naming; the logic is sound. The constructor parameter picks which of the two strings to keep, so it is a language index, not a layer. `offsets[layer]` indexes per-language name tables, which confirms that. `getDirection` returns `tileInfo.lastIndex`, which the switch over `typeCode` maps to a background slot. GameMenuScreen indexes `backgrounds[...]` with it, and `drawBackground` passes it to the resolver's `audio` field. `getCellSize` returns `sectionSizes[level-1]`, the number of stages in a chapter. `getCellIndex` flattens (chapter, stage) into a global stage index. `decoder` holds the LazyImage used for menu previews.

I rename rather than restructure. I could wrap the records in new chapter/stage types, but LineInfo and ItemState are shared classes, and callers reach into fields like `length`, `offset` and `hint` directly. I keep the classes and their field names and rename only the LevelMap-level identifiers. That means `loadChapter`/`loadStage`, `chapterInfo`/`stageInfo`, `language`, `previewImage`, `getBackground`, `getChapterName`, `getStagesToUnlock`, `getStageName`, `getStageCount`, `getStageIndex`, `buildStage` and `markUsedSprites`. The odd generic fields inside ItemState, where `offset` is width and `length` is height, stay as they are for now; renaming them would touch every consumer of ItemState. The constructor's parameter name can stay `layer` since only the field matters to callers.

The same pass covers the ConflictResolver calls this file makes. `placeSpriteFull` becomes `addActor`, `addTileEffect` becomes `addMovingCoin`, `addFloor` becomes `addArmadillo`, `addTile` becomes `addFruit`, `addPickup` becomes `addMonster`, and the `audio` field becomes `background`. Those renames live in ConflictResolver and must land together. CodeTable's `indexes` becomes `previewFrames` for the menu preview. GameplayScreen, GameMenuScreen and RulesTest have to follow. Any other caller of the old names needs a look too, since the compiler will flag it.

Behaviour must not move. The cache guards have to compare the same fields as before. That means `chapterInfo.start == level`, and for stages the `selectedIndex`/`focusIndex` pair, reset to -1 before reloading. `loadStage` must still call `loadChapter` first so `chapterInfo.width` points at the stage-offset table. The even-offset alignment after the fruit bytes and the fallback bounds when width or height is non-positive stay untouched. `getDimensions` still returns the global width and height for `sub <= 0`.

The test should pin the renamed API to the known fixture. It should check two chapters of three stages each and 2 stages to unlock chapter 2. It should check the English and Spanish chapter names ("Canyon Run"/"Carrera del cañón") and stage names ("Gold Vault"/"Cámara de oro"), and difficulty 1 through `chapterInfo.length`. It should check hints in both languages, background 3 for stage 2-1, and goal 4 via `stageInfo.dataLength` after `loadStage(2, 2)`. The decoded stage grids should match as before, proving decoding is unaffected.